The J16 search journey test (search from the home top bar, content by title, users by name, tab by tab) is ignored today. The reason given is that the result tab never loads under Robolectric because SearchInfoFragment waits for SmartRefreshLayout.autoRefresh. It should run again and actually check both the content tab and the users tab, so that regressions in search stay visible.

The test is skipped by an @Ignore whose note says the result tab never loads under Robolectric: SearchInfoFragment waits for SmartRefreshLayout.autoRefresh. So J16 covers nothing. My guess is that the home screen and the result tabs need the same app start the other journey tests use, with agreement accepted. The new PlateMenuTest and LiveChatTest call agreedStart() right after starting the server. So I drop the @Ignore and call agreedStart() first, before openHome(). Whether that really fixes the autoRefresh wait is something a run has to confirm.

The old users-tab check only switched pager.currentItem to 2 and waited for "Reader One" and "Reader Two" to show up. That assumes switching tabs alone runs a user search with the old query. It is clearer to type "reader" into the same EditText and fire IME_ACTION_SEARCH, so the tab searches user names on purpose. The second row may fall outside the laid-out viewport, so waiting for its text is flaky. Instead I wait for "Reader One", then find the RecyclerView that holds that row and assert its adapter has exactly 2 items. That pins down both matches without depending on layout. The content-tab assertions stay as they are, and assertEquals needs importing while Ignore no longer does.